The logging facade `logging.Logger2` is being renamed to `logging.Logger`. Call sites such as the login-button click debouncer still import and call the old name. They should use the new name so the project builds consistently and the debounce logging keeps working.

Right now the login-button `ClickDebounceListener` imports `logging.Logger2`. It logs `lastClickTime` and then `currentTime` through `Logger2.i` around the 500 ms gate. That gate accepts a click only when `currentTime - lastClickTime > 500L`, and only accepted clicks refresh the view tag. The facade now goes by `logging.Logger`. Every caller has to move to the new name: the aspect, the take-button listener, the device module, the observers, the Kotlin tracker and the rest. The compatibility class `logger.Logger2` now extends `logging.Logger`, which suggests the old `logging.Logger2` name is probably going away. Callers that keep using it would stop compiling.

I could point this file at the `logger.Logger2` shim instead. But that would keep the old name alive, which works against the rename, so I switch the import and the two `i` calls to `Logger`. The debounce logic, the tag handling and the log messages stay the same. A test should check that taps at 0, 300 and 600 ms reach `requestLogin` at 0 and 600 only. It should also check that both log lines still come out through `Logger.i`.